The encrypted-realm client record test only checks that a client survives a full round trip, converting the stored entity back to a message with ClientProtoMapper and comparing. That proves the two mappers agree with each other, not what is actually written to the realm. If both sides drift the same way, the test still passes. The test should check the stored AccountEntity directly: every scalar field, the document and its passport, and what gets written when the server leaves enums and optional fields unset. That way the on-disk layout the app depends on is pinned.

Right now the main test saves a Client through ClientToRealmMapper and the mediator, finds it again with a primary-key query, runs copyFromRealm, and then runs ClientProtoMapper.INSTANCE.m on the result and compares it to the original message. The unset-enums test works the same way. It maps back and asserts that hasStatus, hasCitizenship and hasEmploymentKind are false and that the message equals the input. Neither test ever looks at the entity's own fields.

The weakness is that the reverse mapper decides what the assertions see. An encoding choice, such as how an absent enum is stored, is invisible as long as the reverse mapper undoes it. So the test describes a pair of mappers, not the realm record. I'd rather check the stored entity itself and leave ClientProtoMapper out of this test completely. I'll reword the class comment so it no longer claims the test maps back to the message, and drop the assertFalse import once nothing uses it.

For the populated client I'll assert each stored value against what the test builds. That covers the id of 42, first and last name, phone, and birth date as a Long. Status and citizenship are compared to the proto `_VALUE` ints, since the entity holds enums as ints. For the document, I'll check that the list has exactly one entry and cast that entry to LibraryEntity. I'll check its type against Document.Type.RUSSIAN_PASSPORT_VALUE. Then I'll read getRussianPassport as an ImageEntity and check gender, series, number and issuedAt. The entity class names don't obviously match what they hold, so I'll rely on the getters, not the names. The existing assertNull on id 43 stays, so a miss on the key query is still covered.

The unset case is where direct checks pay off most. I'll rename the test to say that unset enums are stored as -1. It will assert -1 for status, citizenship, employment kind and self-employed status. Self-employed status wasn't covered before. It will also assert that an unset last name is null and that an unset document list is null, not an empty list. That last point is worth pinning, because any reader of the record has to handle null there. I'll build the client inline in the save call, since the original message is no longer compared against anything.

So the test pins four things: the stored encoding of every mapped field, the -1 sentinel for absent enums, and null for an absent string and an absent list. Whether ClientProtoMapper still reads -1 back as "not set" is a separate concern. Probably it belongs in that mapper's own test, which still needs a look.